The credit cards screen calls LinearLayoutManager methods under unclear one-letter names (ι and ˎ) in its endless-scroll listeners for the physical and virtual card lists, and after each page loads. These probably do not match the public RecyclerView API, so the screen is hard to read and may not build against the current library. The calls should use the standard layout manager methods. Paging must still start near the end of each list, and the list must still be placed back near its end after a page arrives. Other list screens need the same cleanup.

Both onScrolled listeners read a position from the layout manager through ι() and compare it against (totalItemCount - 1) - 1. They ask for the next page only when hasMore is true and loadingMore is false, or virtualHasMore and virtualLoadingMore for the virtual tab. The existing comment already describes ι() as the position that reaches the item count minus two. After a page arrives, the loaded-cards path calls ˎ(size - 2) on the layout manager. For the physical tab this happens only when greaterThan is false. For the virtual tab it happens on every page.

Going by that usage, ι() is the last visible item position and ˎ(int) is a scroll to an adapter position. The other list screens use the same names in the same roles, alongside ʽ() as the first visible position. So I map them to findLastVisibleItemPosition() and scrollToPosition(). I am not adding a helper or wrapper around the layout manager. The calls are simple and appear in many activities, and the public API names are clearer than any local alias. The thresholds, flags and the size - 2 argument stay exactly as they are, so paging still triggers at the same point.

I am only renaming calls, so behaviour should not move, but a few edges are worth checking. findLastVisibleItemPosition probably returns -1 when nothing is laid out. With an empty adapter the threshold becomes -2, so the comparison would pass if the hasMore flag is set. Likewise, scrollToPosition(size - 2) with fewer than two cards gets a negative index, and how the layout manager handles that should be checked. The comment above the physical-tab scroll still says ˎ(size - 2). It should be updated to the new method name so it does not point at a call that no longer exists.

The same mapping has to be applied in AccountCardSelectionActivity, TransactionBranchCodeSelectActivity, the detailed search list, the record list activities, StockOrdersNsdqActivity and RecyclerViewListActivity. There, ʽ() becomes findFirstVisibleItemPosition() as well. A test should scroll a list of 20 cards until the last visible position is 18 and confirm that exactly one page request goes out, even as onScrolled keeps firing. After the page returns, the list should be positioned at size - 2 on the virtual tab, and on the physical tab when greaterThan is false.